On the daily help payment screen, typing only a "." into the amount field crashes the app. The Pay button label tries to read it as a number and fails, and submitting it fails the same way. A lone "." should be treated as an invalid amount, and the screen should stay up while the user keeps typing.

There are two places that call Float.parseFloat on the trimmed amount text. In the validation path, amount is checked against the exact string "0" and then parsed to compare against 100000. A lone "." slips past the "0" check and reaches parseFloat, which throws NumberFormatException. The button-label update is the other caller. When not in cash mode it builds "Pay " plus CurrencyFormatter.formatAmount of the parsed value, so it also throws whenever the field holds just "." while the user is typing. The fix is to add "." to the equality check in validation so it shows the invalid_amount error and sets isValid false. I'll also update the comment there. In the label path I'll wrap the parse in a try/catch for NumberFormatException and leave the label as it was, since a half-typed value is normal input and not an error. Catching in the label path also covers other unparseable text. A broader try/catch in validation would be more general, but I'm keeping the fix aimed at the reported input. Other unparseable strings, if the input type allows them, probably still need a look. A test should enter "." and check that validation reports the invalid-amount error without crashing. It should also check that the label update leaves the button text unchanged.